The abstract method parameters in FNewsPresenter have names that don't describe what callers actually pass. signIn/signUp say phoneNum, but callers pass a user name. The first String is called token, but it carries a request tag. getMore's locationCode/categories are really an item id and a list id. Rename them so implementers read the contract correctly.

FNewsPresenter declares signIn and signUp taking a phoneNum, recommandGuide and recommand taking a token, getMore taking locationCode and categories, and recommand taking an int named type. Its javadoc says locationCode and categories narrow the loaded items. As I understand the current use, that first String identifies the request, so tag fits better than token. getMore's two ints are the item where the next page starts and the model that picks the list. The names mislead anyone writing a subclass.

The sibling presenters (FFirst through FFourth, the list, map and detail presenters) get the same treatment, so the vocabulary stays consistent. Here I rename to username, tag, id and modelId, rename recommand's int to id, and rewrite the getMore javadoc. Types and argument order stay the same, so existing overrides and callers still compile. It is probably worth aligning the concrete subclasses' parameter names too. No behavior changes, so there is nothing new for a test to pin down beyond a build.